The customer response model, along with several other account, family and beneficiary entities, marks its JSON keys with an annotation imported as `j5.a_2`. Nobody can tell from its name what it is or whether our JSON parser honours it. That makes the field-to-key mapping hard to trust, and it ties the models to an unclear dependency. I want these models to declare their wire names with the standard Moshi annotation the project relies on, keeping every JSON key exactly as it is today. The aim is that anyone reading or changing them can see how customer data is parsed.

CustomerAttributesEntity is a data class of nullable strings, a few booleans, a `mobile` list and a `files` field typed as FilesEntity. Each property except `occupation` carries `@a_2(name = ...)`, and the name always equals the property name in snake_case. It is unclear what `j5.a_2` is, so I can't tell from this file whether the serializer actually reads those names. Because every Kotlin name already matches its key, parsing probably works whichever way it goes. The mapping still rests on an annotation whose meaning a reader has to guess.

The fix is to switch the import to `com.squareup.moshi.Json` and write `@Json(name = ...)` wherever `@a_2` now sits, with the same key strings. The code suggests another option, since `occupation` has no annotation at all: drop the annotations and rely on the property names. I don't want that. Explicit names keep the wire contract fixed if someone later renames a property to camelCase, and they match how the sibling models are written. I'm also leaving `occupation` bare, so it keeps mapping by its property name, and I'm not changing any types or nullability.

The same swap belongs in the other entities that import `j5.a_2`. That covers both AccountsAttributesEntity variants, FamilyAttributesEntity, BeneficiaryAttributesEntity and the request-side CustomerAttributesEntity. The accounts model in `data.model.accounts` uses the `@param:` use-site target, and I'll keep that target and change only the annotation class. The `r8.FilesEntity` import here stays untouched. Once nothing else refers to `j5.a_2`, it probably can be removed, but I need to search the whole project first.

A test should parse a realistic customer payload and check a handful of keys. It should confirm that `mobile` arrives as a list, `mobile_wallet_msisdn` as a single string, the booleans `email_verified`, `phone_verified` and `mobile_wallet_auto_create` decode, and `occupation` still fills in without an annotation. A round-trip through serialization should emit the same snake_case keys. For the beneficiary model, a missing `postcode` or `beneficiary_type` should still fall back to the declared defaults. Whether that holds depends on the adapter setup, which I still need to check.